The history listing (activity instances and work items read from the history tables) no longer builds against the updated context classes. `ActivityInstanceContext` and `WorkItemContext` now take different constructor arguments, and `ListSQLCenter` and `ContextConverter` are being updated to match. The history listing should build again and keep returning the same data as before: ids, names, times, states, description, user, activity definition id and priority. It should still mark only the overdue row as overdue. Fields that the history tables do not supply should get neutral defaults.

Both history queries in `ListByHistory` read each result-set column only when `bExistColumn` says it exists, and fall back to 0, 0L, an empty string or `(short)0` otherwise. They then pass the values positionally into the context constructors. The activity path passes sixteen values ending in `P_VERSION`. The work-item path passes a long list that includes `ATI_STATE_H`, `ATI_TIMEOUTSTATE`, `PRI_TIMEOUTSTATE` and `WKI_RESERVEDSTRING`. Both context types have new constructor shapes, so these calls no longer match.

For `ActivityInstanceContext`, the fix is to append one trailing argument. The history tables have nothing for it, so I pass `null`, the same as `ListSQLCenter` does. `WorkItemContext` changes more. The state argument after the activity instance id is gone, and so are the two timeout states and the reserved string. After `WKI_USER_H` the new shape expects the activity definition id, a long, the priority, a long, an object, an int and a long. I pass `WKI_ATDID_H`, `0L`, `WKI_PRIORITY_H`, `0L`, `null`, `0`, `0L`, mirroring the defaults `ListSQLCenter` uses. I follow that call because it already makes the same choice for the same fields, so the two listing paths stay consistent. The other option is to invent values from the columns I still read, but I cannot tell from here which column would belong in which slot.

Positional arguments are the main risk. Every value from the check-out time through `WKI_USER_H` shifts left by one, and the tail is partly zeros. A mixed-up long could compile and still put the priority into the wrong field. I keep the reads of `ATI_STATE_H`, the timeout states and `WKI_RESERVEDSTRING` as they are for now, even though they no longer reach the constructor. Whether they can go is a separate cleanup once I confirm nothing else depends on those column lookups. I also need to check that the constructors accept `null` in the object slots without failing. The `isSelectDetail` reset after each row stays unchanged, so one overdue item still does not flag the rows after it.

A test should build contexts from a stub result set for both queries. It should check that id, name, activity instance id, check-out, check-in, create and alert times, process fields, state, description, user, activity definition id and priority come back through the right getters. It should also check that the defaulted fields are zero or null. A second row after an overdue one should not be marked overdue.